The SDK's screen code converts dp to pixels through several different helpers: DisplayUtil.dip2px, DensityUtil.dp2px from the app utils package, toPx, and toPixels. Each caller picks one more or less at random, so divider heights and text sizes depend on which helper a screen happens to use. That makes spacing hard to keep consistent across fragments and presenters. The wanted outcome is that every screen, including the customer feedback fragment, uses the one shared dp-to-pixel conversion in com.dorvolin.sdk.util.

In CustomerFeedbackFragment the two lists get their divider heights from DisplayUtil.dip2px with the application context. The main list uses 10dp over opaque white (-1), and the common-question list uses 1dp over light gray (-1447447). Other classes reach the same goal through DensityUtil.dp2px, toPx and toPixels. Duplicated conversion helpers can drift apart, and the project is standardising on a single DensityUtil.dip2px in com.dorvolin.sdk.util. That helper multiplies by display density, adds 0.5f and casts to int.

The work here is small. I swap the DisplayUtil import for com.dorvolin.sdk.util.DensityUtil and call DensityUtil.dip2px at both divider sites. I keep the same context argument, dp values and colors. I could leave this file on DisplayUtil, since nothing here is visibly broken. But the point is one conversion path, and this fragment sits next to PayLogFragment and the presenters that are moving over at the same time. I haven't compared DisplayUtil.dip2px's rounding with the new helper's. If it doesn't also add 0.5f before truncating, the 1dp line could come out a pixel different on fractional densities. I should check that before claiming the rendering is unchanged.

Other usages also need attention. PayLogFragment switches package and method name, and the other files that imported the app-utils DensityUtil switch package. ChooseLoginPresent and RegisterPresenter move from toPx/toPixels to dip2px for their 27dp paint text size. I still need to search for remaining DisplayUtil callers before deciding whether it can go away. A test should check that dip2px(context, 10.0f) and dip2px(context, 1.0f) give the expected rounded values at densities like 1.0, 1.5 and 3.0, and that a 1dp divider never rounds down to zero.